In the order list screen, when one of the order action requests fails at the network level, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. Also, when loading a further page returns nothing, the page counter still moves forward, so later loads skip or misnumber pages. Failures should close the dialog and show the error message, and an empty page should not advance paging.

Four request callbacks in OrderFragment show a dialog and only override the success path. That path shows response.getMsg() when the response is not successful, but nothing overrides onError. A network failure therefore never reaches hideDialog() and is never reported. I want each callback to override onError(String errorMsg) and do what the failure branch does: call hideDialog(), then showMessage(errorMsg). I could move this into the base callback class. But other callers may rely on its current default, and I haven't checked that default, so a local override in each of the four is the smaller and more predictable change.

In the list-loading callback, an empty result clears dataList and mAdapter and shows linEmpty. For a later page it currently does nothing, so the page field keeps the value it was already moved to. In that else branch I will set OrderFragment.this.page = page - 1, so the next load-more asks for the same page again. A test should check that a simulated network error closes the dialog and shows the message. It should also check that an empty non-first page leaves the page counter where it was before the request.